When a player opens a point's mini-game and then presses the back key, the app goes to the home menu and the game's frame leaves the screen, but the game is not ended. The game should end whenever the menu takes it off the screen. A later tap on the same point should then start the game again from the beginning instead of landing in a game that is still half-running.

In MainActivity, the branch that moves to STATE_MENUNEW saves the current point with carte.memopoint() when the status is STATE_WALK, then calls changestatus(STATE_MENUNEW). Nothing there checks Game.isrunning(). A game started from a marker therefore loses its framerun view while Game still counts it as running. The next marker tap probably finds that running state and does not offer a fresh start. The fix belongs in that same menu transition. If Game.isrunning() is true, I call game.forceend() before changestatus. I hook the transition itself rather than the back key alone, because whatever reaches the menu takes the frame away, and ending the game there covers every route. I still need to check that forceend leaves the marker and route state clean when no route is active.

The test should repeat the same path twice. It opens the parcours view, clicks a marker built at the coordinates of "L'énigme du meunier", and checks that framerun is the game frame and that the "touchez l'écran pour commencer" prompt appears. It then presses back and checks that framerun is gone and Game.isrunning() is false. The second pass shows that the game plays again from its start.